The capture result screen is out of step with the rest of the app. It still reads strings through an old resource-id holder, pulls the rounded-clip modifier and the colours and text style from the old `app.ui` package, uses the old parameter names of the delete confirmation dialog and the titled top bar, and matches still captures under their old media type name. Newer screens already use the app's own string resources and the shared theme and modifier packages. The screen should build against those and look and behave exactly as before: same texts, colours, dialog and top bar.

Today the result screen draws a titled top bar. When the media is not a video, that bar shows Back and Home on one side and an action icon button on the other. While a video loads, the bar keeps only the title. The screen then shows a "loading" text with a spinner, or the video, or the still image. For a still image, a missing bitmap ends the column early, so even the action buttons are not shown. At the bottom are Delete and Share boxes, and the delete path goes through a `ConfirmDialog` driven by `showDeleteDialog`. Every string resource comes from `ResourceIdsL`, the styling from `appTextStyle`, `BorderColor` and `PrimaryColor` under `app.ui.theme`, and the clipping from `app.ui.modifiers.clipRounded`.

The code around this screen has moved on. Other screens, such as the home tiles and the stamp size sheet, import `com.elrino.gpscamera.R`, `theme.PrimaryColor`, `theme.textStyle` and `ui.modifiers.clipRounded`, so those are the homes the shared pieces now live in. This screen still points at the old locations, which is the whole problem. I am not touching the layout. I am bringing the references in line: `stringResource(R.string.loading)`, `R.string.delete` and `R.string.share` instead of the `ResourceIdsL` fields, and `textStyle(size, weight, color)` with the same arguments where `appTextStyle` was called. I also need to check that `BorderColor` exists under `theme` just like `PrimaryColor`, and that the three string keys exist in the app resources with the same wording. Otherwise the screen compiles but shows different text.

The call sites need updating as well. `ConfirmDialog` probably now takes `show` and `onDismissRequest` instead of `isShown` and `onDismiss`. `onDismissRequest` matches the naming the stamp size sheet uses, so I follow it. The dismiss lambda still just sets `showDeleteDialog` to false, and `onConfirm` keeps its body. `TitledSection` stays in `app.ui.components`, but its two slots are probably now named `first` and `second`. I pass the back/home content to `first` and the action button to `second`. The `!isVideo` guards inside both slots stay as they are, so during video loading the bar still keeps only the title. The still-image branch has to match on `CaptureMedia.Image` instead of `CaptureMedia.Photo`. I need to confirm the renamed type still carries a nullable `bitmap`, so the `?: return@Column` early exit keeps its meaning.

I could leave the screen on the old names and add aliases or forwarding wrappers in the old packages. That would keep two names for each colour, style and string accessor, and newer code has already settled on one set. Renaming at the call sites is small and mechanical, and it keeps the file consistent with its neighbours. The imports of `EventLogger`, `Scaffold` from `screen` and `ConfirmDialog` from `app.nointernet` stay the same.

A test should pin down that nothing visible changes. The loading text, Delete and Share should show the same strings. Delete should open the dialog, and dismissing it should close it without deleting. A still image with a null bitmap should show no buttons. In the video-loading state the top bar should show neither navigation nor the action icon. A Compose UI test over both media types, plus a compile of the module, covers this.